The ad listeners do their null checks through an unclear helper class, i_2, whose method name, e, says nothing about what it does. Replace it with the standard Kotlin runtime null-parameter check so readers can see what happens, while keeping the parameter names reported on failure.

Today BannerAdListener.onAdFailedToLoad begins with i_2.e(loadAdError, "loadAdError"). It then sets both the view and templateView to 8 (View.GONE). The helper's name is unclear. From its arguments it is probably a null-parameter guard, but nothing in the name says so. Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes that intent explicit. It takes the same value and name pair, so I expect the swap to change nothing at runtime. I still need to confirm that the kotlin stdlib is on the classpath and that i_2.e really throws on null rather than doing something else.

The same swap belongs in AdLoadCallbackListener and InterstitialAdCallback. Each should keep its existing name string ("p0" in AdLoadCallbackListener) so any failure messages stay the same. After that, nothing should import p8.i_2, and that needs a search. A test should check that a non-null error still leads to both views being hidden. A null argument should throw with the parameter name in the message.